The shared page container can't show the shop and account pages. Tapping the store home, the nearby-shops list, a shop's detail, "my info" or the personal center does nothing useful, because the container doesn't know how to build those pages from the data it is handed. Each of these screens should open inside the container with its title bar and work like the other pages. The account pages also need a way to set the page title while they run. Until then, both feature areas are unreachable from the home menu.

BaseActivity reads the Intent extras and runs down an else-if chain keyed on which extra is present. For each key it builds the matching view, binds it with the serialized payload and hands it to setPage. The shops and account areas are empty marker blocks, so none of their keys is recognised and the chain falls through for those pages.

I'll fill those two areas in the same style rather than add a separate dispatch scheme. One branch covers each page. ShopHomeIndex builds WeShopShopHomeView with the ActionItem and a ShopHomeResponse. ShopList builds WeShopAroundView with the DistrictList ArrayList, the ActionItem and the ShopList. AroundDetail builds WeShopAroundDetailView from a string. UserInfo builds WeShopUserInfoView with the user and a PlusParams string. HomePage builds WeShopPersonalCenterView with the ActionItem and a HomePageResult. The views name their entry points inconsistently (bind, init, setData, setup), so I call each by its own name. The imports go inside matching area markers so each feature's code stays grouped. Order matters because the first matching key wins. I'll keep these after the existing branches, and each key is distinct enough that I don't expect overlaps. That's worth a check against the keys other pages put in their Intents.

The account views probably call setTitleBar(title, buttons) on their host. I'll add that method and have it forward only the title to setActivityTitle, ignoring the button list for now. The "选项" button the account test presses has to come from somewhere else, probably the view itself. I should confirm that before relying on it.

The OrderApi shop and user requests, and the WeShop views themselves, are changed alongside this. The tests should pin down a few things. Opening "门店首页" from home lands on a page containing WeShopShopHomeView, whose first text starts with "追客旗舰店". Search paging grows the list from 20 to 22 items and then reports that it has reached the end. Opening "我的信息" finds WeShopUserInfoView, and its options button leads to OptionListActivity. Together those show the container dispatches each new key to the right view.